The attendance screen misbehaves around loading. If a response arrives after the screen has gone away, the presenter still pushes data to it. If the screen comes back before any list has loaded, it shows an empty list instead of its empty state. A successful reload can also leave the empty view showing over real data. The screen should reflect its actual state.

Today the onSuccess callback in loadData casts the response and calls into mView without checking whether the view is still active. A request that completes after the fragment or activity is gone still drives UI calls on it. I'll return early when mView.isActive() is false, which is the usual guard for this contract shape. I'm putting the check at the top of onSuccess, not around each view call, so no state is half-applied. The failure path probably needs the same guard, and I still need to look at it. When data arrives non-empty, I'll also call showEmptyView(false) before showData. Otherwise an earlier empty result or failure leaves the empty view over the new list.

In start(), later calls unconditionally show listOfData, even when the first load failed or came back empty. I'll reuse the cache only when listOfData is non-empty, which assumes it is initialised and never null. That should be checked. Tests should pin down three things: no view calls when the view is inactive, the empty view hidden on success, and no showData on a later start when the cache is empty.